The home screen's update notice is only checked against a minor-version bump such as 1.3. A patch release such as 1.0.1 on the server should also count as newer and show "发现新版本1.0.1". Otherwise users may miss small fixes.

The test builds MainActivity once for each server version and reads the tvsenders text after pending calls finish. For "1.0", it expects the motto to stay unchanged. For every other version, it checks for the fixed string "发现新版本1.3". Only "1.0" and "1.3" are tried, so a three-part version is never exercised. A comparison that handles only two parts, or treats the string as a number, would probably slip through. The version check itself still needs a look to confirm it treats 1.0.1 as newer than the installed version.

I keep the existing loop and add "1.0.1" to it rather than writing a separate test, since the setup is the same. The assertion builds the expected text from the loop variable, so each newer version must show its own number. "1.0" keeps pinning the equal-version case, where no notice should appear.